The view-type-seven cards in the home screen FlowRow build their layout modifier through helper calls with unclear names (SizeKt.c, PaddingKt.l) and bare positional arguments. It is hard to tell which value becomes which padding side or what the sizing call does, and the code does not read as ordinary Compose. Each card should keep the same padding, full width and even share of its row, written so a reader can see that at once.

Inside the flowRowScope block, the card modifier comes from PaddingKt.l, called with Modifier, ltr, top.toFloat(), rtl and btm. That result goes into SizeKt.c with 0f, 1 and null, and then .weight(1f) is applied. Given the names ltr, top, rtl and btm, the padding call probably sets start, top, end and bottom in that order, and the size call probably fills the width. I can't confirm either from the names, and that uncertainty is the problem. The weight(1f) step is clear: it splits each row evenly among its cards.

I plan to write Modifier.padding(ltr.dp, top.toFloat().dp, rtl.dp, btm.dp).fillMaxWidth().weight(1f). I'll keep the order of padding, then width, then weight, and keep the top.toFloat() conversion as it is. I'll also swap the two helper imports for padding and fillMaxWidth. FlowRowScope belongs to the experimental layout API, so invoke needs @OptIn(ExperimentalLayoutApi::class). The new grid-banner extension file uses the same opt-in. I could leave the helpers in place and add comments, but that would still hide the argument order.

The card body is currently ViewTypeSevenManageNewCardContent. I'll call it as HomeScreenViewTypeSevenContent, with the same proProperties1, item, index and context, and a fresh ObjectRef on each pass. The other content classes this one relies on still need a look to make sure the renamed one exists and takes those four arguments. A UI test should check that each card's padding sides match ltr, top, rtl and btm, that cards in a row get equal widths, and that each card keeps its own properties.